The Shopify query-building classes refer to the generated API model types (ApiModels and friends) and the GraphQL writer helpers under many different package names, such as shop.api, storefront, graph, graphclient and querysupport. These references should all resolve to one consistent location so the app compiles and every query builder uses the same model and writer types.

SearchSpringListener implements shop.api.ApiModels.ApiCallback2 and com.android.volley.Response.Listener. In defineQuery it writes a node query with an inline Blog fragment using shop.api.ApiModels.ApiRequestBuilder, NodeQuery and BlogFields. Sibling classes reach the same kinds of types under other prefixes: graphql.ApiModels, storefront.ApiModels, graph.ApiModels, app.storefront.ApiModels and more. The writer helpers are just as scattered, under ca, support, querysupport and graphql. The models and writer are settling into one place: api.ApiModels for the models and shop.graphql for GraphQlWriter, EntityId and ErrorEntry. Every stale prefix is a reference that probably no longer resolves.

In this file I only need to repoint the fully qualified ApiModels names from shop.api to api. The shop.graphql.GraphQlWriter reference is already correct, so it stays as it is. The defineQuery logic stays the same: the same node field, the Blog fragment written into builder.buffer, and the two closing braces. I also keep the existing fully qualified style rather than adding imports, so the edit stays a pure rename. The other query, mutation and callback classes need the same repointing, including a Kotlin file. QueryResult references should move to shopifyapi.QueryResult. A compile of the module is the main check. A small test that the query text SearchSpringListener produces is unchanged would pin down that nothing but the names moved.